The ModifyYunShi activity uses bare literals and instance-qualified statics in several places. The view intent carries a hard-coded action string. `MODE_PRIVATE` is reached through `this` or `ModifyYunShi.this`. The options menu passes a raw 0 as its group id. Behaviour is correct, but the code is harder to read, and the IDE flags static-via-instance access as a warning. I want this file brought in line with the cleanup under way in the sibling activity, which now names its Calendar fields, color and preference mode. Every call should use the framework's named constants, and nothing the user sees should change.

Right now the wireless-settings intent in ModifyYunShi sets its action with the literal "android.intent.action.VIEW". Four calls to `getSharedPreferences("user_info_xz", ...)` pass the mode as either `this.MODE_PRIVATE` or `ModifyYunShi.this.MODE_PRIVATE`. One is in onCreate, and the other three are in the modify, ok and delete click listeners. `onCreateOptionsMenu` adds its two items with a literal group id of 0. None of this is wrong at runtime. `MODE_PRIVATE` is a static constant on Context, so reaching it through an instance compiles to the same value. It only reads as if the mode depended on the object. The raw action string and the bare 0 hide their meaning.

The fix is a mechanical swap to named constants. The action becomes `Intent.ACTION_VIEW`, whose value is the same string. `MODE_PRIVATE` is used unqualified. Since ModifyYunShi extends Activity, the name is inherited, and it also resolves inside the anonymous OnClickListener classes through the enclosing activity. The menu group becomes `Menu.NONE`, which is 0, so ids and ordering stay the same. The item ids 0 and 1 stay literal. The existing comment ties them to the cases in `onOptionsItemSelected`, and giving them names would mean touching that switch too, which is more than this cleanup needs. I could also write `Context.MODE_PRIVATE` everywhere. The unqualified form is shorter, and it matches what NewYunShi is moving to.

There are few edge cases, because every replacement is compile-time equal to what it replaces. The one thing to watch is the anonymous inner classes. An unqualified `MODE_PRIVATE` there has to resolve to the inherited Context constant, and nothing else in those listeners should shadow it. The preference file name, the keys "username" and "birthday", and the separate edit/commit per put all stay as they are. So does the 1-based month handling described in the comment. In NewYunShi the same pass replaces the 0 mode with `MODE_PRIVATE`. It changes `calendar.YEAR`-style instance access to `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`, and `setBackgroundColor(0)` to `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

Nothing needs a new automated test. If one is added, it should check three things. Values written by the modify or ok buttons can be read back from "user_info_xz" by the other activity. The wireless-settings intent still resolves with the VIEW action. The options menu still yields items 0 and 1 that `onOptionsItemSelected` handles. A manual check of the share and exit menu entries and the network prompt would also do.